The hierarchy listener in AbstractDelayedPanel tests event change flags with bare numbers (4 and 2), with a comment explaining which bit is which. Readers have to trust the comment. The checks should read clearly and refer to the real flag meanings, with no change in behaviour.

Right now HierarchyHandler.hierarchyChanged ANDs he.getChangeFlags() with 4 to detect a showing change, and with 2 for a displayability change. A comment above the checks maps those bits to SHOWING_CHANGED and DISPLAYABILITY_CHANGED. This works, but the meaning lives only in the comment. Anyone reading the condition has to cross-check it, and if the comment and the literal ever drift apart nothing catches it. HierarchyEvent already defines SHOWING_CHANGED and DISPLAYABILITY_CHANGED as public constants. I'll use them directly in both conditions and drop the comment, since it becomes redundant.

I'm not adding local constants or a helper. The JDK names are the canonical ones and need no extra definitions. The values should be identical to the literals (SHOWING_CHANGED is 4, DISPLAYABILITY_CHANGED is 2), so behaviour is unchanged. The if/else-if order stays the same: when both bits are set, the showing branch still wins. The instanceof JPanel guard is untouched. A quick test should fire events with each flag set, and with both set, and check that onTop follows isShowing() exactly as before.